Our coroutine classes for the subscription screen, such as the one that checks the token in ActivityProducts, name their continuation and unit types through unclear short aliases: ue.d_2 stands for the continuation and qe.k_2 / qe.k_2.a for the unit value. This makes the code hard to read and review. It also couples the code to names that say nothing about what they are. The wanted outcome is for these classes to use the standard Kotlin coroutine types directly, with no change to what the coroutines do.

Right now CheckTokenCoroutine takes a ue.d_2 completion in its constructor. Its factory method a returns ue.d_2<qe.k_2>, and k builds a fresh instance through a and calls o with qe.k_2.a. The body of o returns qe.k_2.a as its unit result after it possibly launches CheckUserCanBuyCoroutine on the view model's scope. From the way they are used, ue.d_2 is the continuation and qe.k_2 is Unit, with a as its singleton. But the names say none of that, so anyone reading has to work out the mapping again in every file.

My plan is to write out kotlin.coroutines.Continuation and kotlin.Unit with Unit.INSTANCE everywhere, fully qualified. I'm not adding imports, which keeps the edit mechanical and the same in every class. The same swap is needed in RequireLoginCoroutine, ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine, CallApiTrackingCoroutine and probably more coroutine classes, so I'll do them together. I'm leaving the base class we.i_2, the interface bf.p_2 and the we.e_2 annotation alone. This is only about the continuation and unit types, and renaming those supertypes would be a much bigger job. The double casts through the raw Continuation stay as they are, so generic checking behaves as before.

The real risk is that these aliases must truly be the same runtime types. If ue.d_2 is not kotlin.coroutines.Continuation, then super(2, completion) and the overrides of a would no longer match the base class signatures. That still needs a look at we.i_2. A test should pin down that launching CheckTokenCoroutine still starts the user-can-buy check when a token is present, and that o still returns the Unit singleton.